When a photo is opened in the media viewer from the browser, the viewer is sometimes handed the wrong folder. It receives a path that changes only on a full breadcrumb rebuild, so after other navigation it can point at a stale directory. The viewer should always open on the folder currently being displayed.

Right now the intent that launches MediaViewerActivity puts currentPath into "extra_path". The comment in the breadcrumb code says currentPath is only assigned when finish is true and the breadcrumbs are fully rebuilt. Navigation that does not go through that branch leaves it untouched, so it can disagree with what the user is looking at. The viewer then loads the wrong directory, and the position in "extra_init_current_item_position" refers to a different list. The fragment's presenter probably already tracks the displayed directory, so I'll pass currentFragment().getPresenter().getPath() instead.

I'm not changing currentPath itself or when it gets updated. The breadcrumb logic still uses it, and syncing it on every navigation path would be harder to get right. I'll update the comment so it no longer claims currentPath is what the viewer receives. It's worth confirming that currentFragment() and its presenter are non-null when an item is tapped. A test should navigate into a subfolder by a route that skips the full rebuild, tap an image, and check that "extra_path" equals the displayed folder.